NotificationCenter offers no way to unregister an observer. Once a screen registers for an event id, it keeps receiving that event until it is garbage collected, even after it has been destroyed. Screens need to stop listening when they are torn down, so a finished screen no longer reacts to events.

Today NotificationCenter keeps a list of WeakReference wrappers per event id. The only protection against stale listeners is that weak holding, because nothing ever takes an entry out. So a destroyed activity stays registered until the collector clears it, and until then postNotificationName can still deliver to it on the main thread. I'll add a synchronized removeObserver(observer, id) that looks up the list for that id and returns early if there is none. It walks the list backwards so indices stay valid while it deletes, and drops every entry whose referent is that observer. Weak holding stays, so a screen that never unregisters still does not leak, and I'll reword the class comment to say so.

The callers have to change too. EditGroupNameActivity, MainSettingsActivity and EditPhoneNumberActivity should unregister from updateGroup, networkUpdate/paymentUpdate and selectCountry in onDestroy, before calling super. A test should check that after removal, a post to that id no longer reaches the observer, while other ids and other observers still do. It should also check that removing from an id with no list, or removing an observer that was never added, does nothing.